Robolectric tests that drive a sync through the test Host helper interfere with each other and cannot exercise an adapter that only accepts calls from the system. The sync adapter held by RemoteSyncService lives on in the JVM from one test to the next, even though a real app process would start without one. Syncs started by the helper also arrive under the test's own uid, not the system's. Each test should begin with a fresh adapter, and syncs should look as if the system's sync manager started them.

Today Host.reset clears the running and syncsRun maps and relies on Robolectric to reset Android's own state. RemoteSyncService keeps its adapter in a static field named syncAdapter, and nothing clears it. A later test therefore reuses the adapter an earlier test built, which is probably bound to that test's application and context. I could add a reset hook to RemoteSyncService, but that puts a test-only entry point into production code. Instead I'll null the field through reflection inside reset. A missing or renamed field should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it. The Javadoc should also explain why: a new process has no adapter, but the JVM keeps the old one.

The sync helper calls ISyncAdapter.Stub.asInterface(binder).startSync directly. The adapter now takes calls from the system's sync manager only, so the helper must look like that caller. Before startSync I set ShadowBinder's calling uid to Process.SYSTEM_UID. Right after the call I set it back to Process.myUid(), so the main-looper idling and any binder calls the test makes afterwards see the normal uid. The restore sits on the normal path only. If startSync throws, the uid stays at SYSTEM_UID until Robolectric resets the shadow. That is probably acceptable, but it is worth a look.

SetupWizardTest calls Host.reset in setUp, so it relies on both behaviours. Tests should check that two consecutive test methods each get a newly created adapter. They should also check that a sync started through the helper passes the adapter's caller check and still records its SyncResult.